When the system recreates the contest sheet, after a configuration change or after process death, the app crashes because the fragment has no no-argument constructor. The recreated sheet should come back showing the same raffle it showed before, instead of crashing.

Today ContestFragment takes its ContentRaffleData only as a private constructor property. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and this class has none. Even if it did, the raffle would be lost, because nothing stores it anywhere the system can restore. The fix is to give the parameter a null default so a no-argument constructor exists. In init, I put the value into the arguments Bundle under "contentRaffleData". I then turn contentRaffleData into a getter that reads it back with requireArguments().getSerializable, so existing call sites keep working unchanged.

I'm not adding a newInstance factory, because callers would all have to change. Other sheets here use the same arguments pattern. Some sheets, like LivePopup, hold a Fragment and just dismiss on recreation, but the raffle data is serializable, so it can survive.

One edge case: on recreation, init writes a Bundle with a null entry. I expect the saved arguments to be restored over it before onCreate, but this ordering needs a look. ContentRaffleData must implement Serializable. A test should recreate the fragment and assert the same raffle is shown.